The map code is littered with casts that do nothing: values that are already float get cast to float, int results get cast to int, and an entity's category gets cast to the type it already has. This noise makes the coordinate arithmetic hard to read and buries the casts that actually matter. We want these redundant casts gone in the map utility class and the map view activity. Where a cast changes the result, such as one that keeps a division fractional, the computed coordinates, bounds and map centres must not change.

In `toLongLat`, `x` and `y` are already floats, so `(float) x` is pure noise. In `makeLonLatCorrections`, `getLongitudeSpan()` and `getLatitudeSpan()` divided by 2 already yield ints, so the `(int)` wrapper adds nothing. The activity shows the same pattern. It multiplies `st.getX()` and `bounds[i]`, which is a `float[]`, by `1E6F`, casting `st.getX()` itself and the `bounds` products to float. It also casts `entity.getCategory()` to `Category`. All of these look removable without changing behaviour.

The risky spot is the viewport bounds block that feeds `isMapEmpty`. There `origin.getLongitudeE6()` is an int, and `longSpan` and `latSpan` are probably ints as well. The inner `(float)` is not redundant: it is what turns the `/ 1000000` into float division. Without it, Java does integer division and truncates the degree value toward zero before it is widened to float. The nearby comment says the result has to match each status's degree X/Y, so truncating would break the comparison. Before touching that block I have to confirm the operand types. If they are ints, I either keep one float cast or write the divisor as `1000000f`.

A test should pin down that `isMapEmpty` gets fractional bounds. For example, a centre near -71.2 should produce a non-integral `min_long`, and a boat just inside a sub-degree viewport should still count as visible. It should also check that the map centre for the -71.2 example still comes out as -71200000 microdegrees, and that `toLongLat` returns the same values it does today.